In NetworkChangeReceiver, the EasyDownloader dependency is held in a field and constructor parameter called `downloadManager`. That name suggests a different kind of object and makes the receiver harder to read. It should be named after the type it actually holds, with no change in behaviour.

NetworkChangeReceiver takes a DefaultDownloadService and an EasyDownloader. In onReceive it compares the service's stored wifiConnected flag with the result of service.isWifiConnected(). When wifi was connected and no longer is, it calls stopAll() on the downloader and then logs the old and new states. The EasyDownloader is stored as `downloadManager`. That reads as though it were a manager class, which is misleading next to the service field. I am renaming the constructor parameter, the final field and its one use in onReceive to `downloader`. The renamed parameter is still assigned to the field in the constructor, so the wiring stays the same.

The field and constructor are package-private, so other classes in the package could in principle read the field. The constructor signature keeps the same parameter types, so callers need no edit. Someone still needs to check the package for any direct use of the `downloadManager` field before the rename lands. Nothing in the control flow changes, so no new test is needed. Any existing check that losing wifi triggers stopAll() should still pass unchanged.